After a configuration load from the server fails (empty response, a status other than 1, or an error while parsing), the SDK stays marked as "already loading". Every later load, including the automatic retry, is then skipped with the "already requesting" log. The SDK can never recover its ad configuration in that session. A failed load should leave the SDK free to load again.

In loadNetData, isLoadingData is set to true before the request. It is cleared only in the finally block of dealAdData. Several paths never reach dealAdData: an empty ret (the "没有获取到服务器数据" branch, which may schedule a 30-second retry when PushController.canReloadConfig() allows it), a response without "status" or with status other than 1, and any exception caught at the end. On each of these the flag stays true. The retry, and any later call, then hits the guard and returns at once. I want the flag cleared on each of those exits. In the empty-response case it has to be cleared before the retry is scheduled, so the retry is not blocked by the guard.

I could move the reset into a finally of loadNetData instead. But the successful path hands off to dealAdData, possibly after the consent step. That finally would clear the flag too early there, so I reset it explicitly on the failing exits. The two status checks can collapse into one: JsonUtils.GetInt defaults to 0, so a missing key is treated the same as a non-1 status. A test should cover each failing exit, including malformed JSON, and confirm that a following loadNetData actually issues a request instead of logging the "already requesting" message.